The event bus subscriptions in HomeFragment use the raw string "home_double_tap" as the key, once to subscribe and again to unsubscribe. If the key ever drifts between the place that posts the event and the places that listen, the double-tap refresh quietly stops working or the observer is never removed. Every user of this event should share a single definition of the key.

HomeFragment registers its `observer` with `LiveEventBus.get("home_double_tap", String.class).observeForever(observer)` in setup. It removes it in `onDestroyView` with the same literal. Because `observeForever` is not tied to the lifecycle, the comment already warns that removal must happen. The removal only works if both calls resolve to the same channel. A typo in either literal, or a rename on the posting side, would leave a live observer calling into a dead view, and nothing would catch it at compile time. The event is probably posted from NativeActivity, so that class should own the key, and both call sites here should refer to `NativeActivity.EVENT_HOME_DOUBLE_TAP`.

This follows the pattern applied elsewhere: login and WeChat-pay events now use constants on AuthActivity and WXPayEntryActivity. The constant must keep the value "home_double_tap" so existing posts still match. The posting call in NativeActivity should switch to the constant too, and I still need to check that. A test should pin down that a post from NativeActivity reaches this observer and that, after `onDestroyView`, further posts no longer do.